Several HomeTabViewHelper methods still have meaningless parameter names such as view, view2, i and f. This makes the tab-click, tab-progress and current-index logic hard to read and to review. Give these parameters names that describe their roles, and keep the doc comment in step with them. Runtime behaviour must not change.

Today onTabClick(View view, View view2) does nothing while view2 is visible. Otherwise it reads the Integer tag from view as a tab index. The Javadoc has to talk about "view2", which says nothing. From the logic, the first argument is the tapped tab and the second is the send view that blocks switching, so I'll call them tabView and sendView and rewrite the comment to match. setTabProgress(int i, float f) passes straight to tabBar.onPageScrolled, so position and positionOffset follow the ViewPager callback convention. setCurrentIndex(int i) becomes index.

This is a rename only. The null and visibility checks, the Integer cast and the order of calls stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The same cleanup is probably going into related interfaces and listeners so the naming stays consistent. No new test is needed beyond checking that things still compile and the existing tab-click behaviour holds, including ignoring taps while sendView is visible.